The persistent entity classes in the model layer pass the save mode to `dbSave` and to their per-association helpers as bare integers. 1 means write the entity's own row and owned children, 2 means write references, and 3 means both. Readers have to find a comment to learn what each number means, and it is easy to confuse the mask with the nearby error code 3. I want the save modes expressed by name throughout these classes, including this one, so that the intent is readable. Saving behaviour must stay exactly the same.

Today this class encodes the save mode as literal integers everywhere. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The main `dbSave(tresosDB, refs)` rejects a value when `(refs & 3) == 0` and skips an already persistent entity unless `refs != 2` fails. It branches on `refs == 2` for a reference-only pass. In the insert path it calls `dbSaveSwArraysize(1)` and `dbSaveRuleBasedValues(1)`, then the association helpers with 2 when `(refs & 2) != 0`. The private setters `dbSetSwArraysize`, `dbSetUnit`, `dbSetRuleBasedValues` and `dbSetApplicationRuleBasedValueSpecification` default to 3. Two of them re-save an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in a comment near the top of `dbSave`. That method also throws `TresosDBException(3, "refs is not set")` right beside `(refs & 3)`, where the same digit means something unrelated. Sibling classes such as RuleBasedAxisCont, SwAxisCont and SwValueCont use the same convention. So the fix should be one shared set of names for the three modes, not local constants in each class. This class implements `IConstants`, which is probably where the named values live or should live. I still need to check where they are declared.

I am keeping the bit-mask design as it is. An enum or an EnumSet would read better. But it would change the `dbSave(TresosDB, int)` signature that `IPersistentEntity` probably declares, and every implementer and caller would have to change with it. Named int constants give the readability gain without touching any signature. They also keep the `&` tests working as written.

The important edge case is what must not change. The values have to stay 1 for the entity pass, 2 for the association pass and 3 for both. Then `(refs & DB_SAVE_BOTH) == 0` rejects the same inputs, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` still fires for 3. I replace only the literals that mean a save mode. The first argument of `TresosDBException`, 3 in "refs is not set" and 8 in "Entity is not persistent", is an error code and stays literal. The `m_dbId < 0` and `m_dbId >= 0` checks are unrelated and stay as well. The `ref == DB_SAVE_ASSOCIATIONS` checks in the setters keep their meaning: a persistent child is re-saved only in the reference pass.

The same substitution is needed across the other persistent entity classes that follow this pattern. Comments in those files that quote the numbers, such as "refs == 2", should refer to the names, so the prose and the code agree. The comment in this class still explains the modes by bit number. That still holds, so it can stay. I also need to check whether any callers outside these classes pass literal 1, 2 or 3 to `dbSave`. They would keep working, but they should use the names too.

A test should pin the constant values to 1, 2 and 3, and check that the "both" value equals the entity value OR the association value. A test that saves an entity with each mode should also pass unchanged. A full save inserts the row and links the unit. A save with the entity mode alone leaves the association links unwritten. The association mode on a non-persistent entity still throws error 8, and a mode of 0 still throws error 3.